Several pull-to-load lists misbehave once a page request fails. If the connection drops while the goods in a shop category, the wallet's transaction records or the goods search results load their next page, scrolling to the end again should ask for that same page and show it. A failed unfollow after the follow list has reached its end should leave "没有更多了" in place. Users on a flaky connection otherwise lose pages or see a list stop loading. The shared test base needs to support tests that pin this down and keep it fixed.

The test base can already route every request through an extra interceptor with `intercept`, which rebuilds the OkHttp client with that interceptor added after MyApplication's own. It can record outgoing requests and push a list to its end with `scrollToEnd`, which scrolls by 100000. It has no way to make one request fail the way a dropped connection does. It cannot tell when a load-more attempt has finished, whether or not it failed. It cannot bring a list back to its start so that a second swipe to the end starts another load. A list left sitting at its end will probably not load again without that.

For the failure, I key on the `act` query parameter, as the tests think in terms of `get_goods`, `user_record`, `search` and `del_follow`. I throw an `IOException` from the interceptor rather than returning an error response. That is what a lost connection produces, so the app's error callback runs. Only the first matching request should fail, so I use an `AtomicBoolean` with `compareAndSet`. Calls come in on OkHttp's threads, and the retry must go through. The interceptor stays installed afterwards but just passes requests on. To know when a load has ended, I check whether the list view's second child has become `GONE`. I take that child to be the load-more footer of the pull-to-load view, which I still need to confirm against that view's layout. Scrolling back is `scrollToPosition(0)` followed by `idle()`, so layout settles before the next swipe.

The tests built on these helpers should pin the main point. After one failed page, the next request asks for `page` 2 again. They should also check that the list then grows from 10 to 11 rows. For the follow list, the end label must survive a failed unfollow. The app-side fixes those tests check are in other files and still need doing.